On the intimacy page's privilege grid, a row that once showed an ordinary privilege with a description keeps that description when it is reused for the user's wechat entry. The stale "A gift" text then appears under the wechat item. The wechat row should show no description, however the row was used before.

PrivilegeViewHolder is recycled across privilege rows. In the wechat branch it already handles several views: it sets tvUnLockText's visibility from data.enable, hides imgWechatUnLock, shows imgSeeWechat, and shows or hides imgAddIncome depending on hasWechat. It never touches tvDesc, though. An ordinary privilege makes tvDesc visible with its text, and that view stays visible when the holder is rebound to a wechat item. The fix is to hide tvDesc in the wechat branch, next to the other visibility resets. Clearing its text would leave an empty view still taking space, so hiding it fits the way the branch already works.

The existing C21 test covers the reverse direction: a wechat row reused for a privilege has no add-income icon. I'll extend it. After the "A gift" bind, answer the page with a single item with an empty title and hasWechat true, leave and return, and settle. Then assert that tvDesc is not found.